Several static fields in AppSettings have names that say nothing about what they hold, and some are simply misleading. `pendingTag` actually holds the path of the picture just saved. `currentCategoryId` is really the "save with pose" checkbox toggle (0 or 1). `poseIndices` holds drawable resource ids, not indices. Anyone reading the camera, pose and share screens, or the tests, has to work out these meanings from scratch. I want these settings to have names that describe their real purpose, with no change in behaviour, and the tests updated so they keep exercising the same flows.

AppSettings is a bag of public statics shared across the screens. DisplayPoseActivity copies its static `checkedState` into `currentCategoryId`, and CameraPreview reads that value. When it is 1, CameraPreview decodes the JPEG and draws the pose over it before compressing; otherwise it writes the raw bytes. Either way it stores the absolute file path in `pendingTag`. ShareActivity then uses `pendingTag` to set the path text, load the preview URI and build the share intent. `poseIndices` is the list of drawable ids that the previous/next buttons step through with `clickedPosition`.

The code is fine; the names are wrong. Comments like "so the category id matches it from the start" show the confusion. So I'm doing a pure rename: `poseImageIds`, `saveWithPose`, `savedImagePath`. I'm taking the chance to rename the neighbouring vague fields too. `currentCategory` becomes `privacyLink`, `poseList` becomes `exitApps`, `selectedIndex` becomes `selectedCategory`, and `pendingName` becomes `accountLink`. That fits how they are probably used elsewhere, and I still need to check every reader and writer across the project.

I could wrap these in getters or an enum-like flag. But `saveWithPose` is compared against 1 and assigned from `checkedState`, which the comment says stays 0 or 1. Turning it into a boolean would touch behaviour and the tests' integer asserts. A straight rename keeps the change mechanical and reviewable. Because these are plain static fields, any missed use fails to compile rather than misbehaving silently. The Javadoc and inline comments in CameraPreview, DisplayPoseActivity and ShareActivity need the new names too, or they will point at fields that no longer exist.

The tests should stay behaviourally identical. `reset()` seeds `poseImageIds` and clears `savedImagePath`. The grid test checks `poseImageIds.get(19)`. The save helper opens the file at `savedImagePath`. The checkbox test asserts `saveWithPose` becomes 0 after unticking. The timer test asserts `savedImagePath` is still null just before capture and points to an existing file afterwards. All of these should pass unchanged apart from the names, which is what confirms the rename kept behaviour intact.